The text-size animation listeners for LongPressLoadingButton reach into the button's internals. They look up its label through a cached-view lookup keyed by a layout resource id. They should instead read the label from the button itself, so they stop depending on how the button builds its views.

Right now ShrinkTextUpdateListener, like its sibling GrowTextUpdateListener, calls the button's `_$_findCachedViewById` with `R$id.longpresssloadingTextview`. It casts the result to AppCompatTextView and then sets the text size on each animation frame. Shrink goes from 16 down by twice the animated fraction, and Grow goes from 14 up by the same amount. That ties both listeners to the layout id and to an unclear cache-lookup method on the button. If the button stops inflating through that mechanism, the lookup quietly breaks or throws.

I'd rather have the button return its text view through `getTextView()` and have both listeners call that. The `R$id` import goes away. The size arithmetic and the unit argument of 2 stay exactly as they are. LongPressLoadingButton needs that getter, and any other callers of the cached lookup probably need a look too. A test should check that at fraction 0 and 1 the label gets 16/14 and 14/16 respectively.